PurchaseSuccessHandler and its sibling success handlers extend the raw Lambda type and override invoke with Object in and Object out. That does not match the typed Function1 they claim to implement, and that mismatch gets in the way of compiling and type-checking. The handlers should be properly typed for their response types.

Right now PurchaseSuccessHandler extends raw Lambda and implements Function1<BaseResponse<PurchaseBean>, Unit>. Its invoke takes Object and returns Object, then casts p1 to BaseResponse before calling handlePurchase. The erased signature does not line up with the generic interface. I want invoke to be the real typed override, taking BaseResponse<PurchaseBean> and returning Unit, and I want Lambda parameterised with Unit. I considered keeping an Object bridge alongside the typed method, but the compiler generates the bridge itself, so a hand-written one would only duplicate it. The existing cast inside invoke still compiles, and it is now redundant since p1 is already typed. Its comment about ClassCastException is probably still accurate for untyped callers that go through the bridge, so I'm not touching the body beyond the signature.

The same edit applies to every sibling handler. In the delegating ones, calls through the odd method name d on the wrapped Function1 become invoke. A test should call the handler through Function1 and check two things. First, the result is Unit.INSTANCE. Second, the wrapped succ receives the response even when the response reports failure, as the class comment states.